Deep links that carry a number, such as a policy's details (policyNumber), a claim's page (claimNumber) and an order's details (orderId), have no test coverage. A broken route would go unnoticed. The deep-link route test should open each of these links against real data and confirm that the right screen appears and shows that record.

The routes test already opens many links through `open(link, route, expectedText)`, including the car detailing and car wash services with remote config flags. It covers none of the links whose target depends on a record number. The handlers for `policy/detail`, `claim` and `services/orders/details` are being registered alongside this test. Each one resolves its argument differently. The policy link goes through the civil-ID check against the user's policies. The claim link is matched in the user's claims. The order link looks up the order by id. Because of that, a made-up number would not prove anything, and each link needs a record that really exists for the signed-in user.

So inside `runBlocking` I create a car policy with `component.carPolicy` and read its number back from `getPaidPolicy()`. I post a claim for that policy to `testing/claims` with status INSP and previous status REG. I then create an order through `OrdersApi.createOrder`. Reading the values back avoids hard-coding numbers that the backend assigns.

Each link should be checked for both the destination route and a visible identifier:
- The policy screen shows the policy number.
- The claim screen shows its status text, "Status: INSPIRED". The link uses claim number `C<policy>-1`, which probably needs a look against how the backend numbers claims.
- The order screen shows `orderNumber`, even though the link carries `orderId`, which pins the id-to-record lookup.